The app's tracking worker keeps running after a test ends, still counting and reading stored tracks to post them. If the next test's database replaces it mid-work, tests become flaky. Each test should end only once that worker has nothing left to do.

Today, PortalTestCase tears down without regard to TrackManager. Its worker thread, held in the private field mTask, is a singleton that outlives a single test. If a test hands it tracking data, the worker is probably still counting stored rows and reading them back to post them when the test's database is torn down. That gives intermittent failures in later tests. I want an @After hook that waits, through the existing waitIdle helper, until the worker is idle. Idle means one of three things: there is no TrackManager or worker, the thread is dead, or its mData queue is empty and the top stack frame is java.lang.Object's wait. The fields are private, so ReflectionHelpers reads them.

Checking the queue alone is not enough. The worker takes an item off the queue before it finishes the database work for it. Checking the thread state alone is not enough either, because it may be blocked on I/O rather than waiting for work. So I require both an empty queue and a parked thread. An empty stack trace counts as not idle. One open point is the order between this hook and the teardown of the database. JUnit probably runs a subclass's @After methods before its superclass's, but that needs a look. Separately, ImageSetTest needs to wait until the article's WebView has loaded a URL before it calls reloadImg.